The sidebar-letter test in GoodsManagerTest builds each of its thirteen goods items by hand, repeating the tax-code, price, rate and unit setup. This is noisy and can drift from how other tests make the same rice goods. It should reuse the class's shared item fixture instead.

Right now sideBarLetterMovesTheListToIt creates an SpbmItemDraft with SPBM "1030101000000000000" and SPBMJC "米面制品". It then loops i from 0 to 12 inclusive, building a GoodsInfo at 5.5f with rate 0.13f and unit "袋". It sets pid from that draft and kysl to a list holding 0.13f, and asserts addGoods succeeds. Names are "大米0" to "大米11" and a last "纸巾", so the sidebar gets two distinct first letters to jump between. None of this setup is specific to the sidebar behaviour, and copying it per test is how fixtures drift.

I want to collapse each iteration into a call to a rice(name) helper in this test class. Before relying on it I have to confirm it builds the same item: same code, short name, price, rate, allowed rates and unit, with only the name varying. If it differs, the sidebar grouping or the addGoods check could change behaviour. The naming condition, the loop bound and the assertion on error.isOK() stay exactly as they are. Once the loop no longer uses SpbmItemDraft, SpbmItem and Arrays, those imports may become unused and should be checked. The rest of the test is left alone: launching GoodsManagerActivity and waiting for the "大米0" row.